The notification use cases are scattered across different packages (`usecases`, `notification.domain`). The notification screen's view model and the paged data source point at these different locations. The use cases should sit in one notification-owned package, and every consumer should depend on them from there.

Today NotificationViewModel imports GetNotificationsUseCase and SetNotificationAsReadUseCase from a generic `usecases` package. PageKeyedNotificationDataSource pulls GetNotificationsUseCase from `notification.domain` instead. That split makes it unclear which use case is the real one. I'm consolidating both into a `notification.usecase` package. GetNotificationsUseCase keeps its name, holds a WebsocketSessionRepository, and builds a PageKeyedNotificationDataSource from itself. The mark-as-read use case becomes NotificationStatusUseCase, and it authenticates on the notification channel and sends ACTION_READ over the websocket, since there is no REST call for it.

In the view model I only swap the imports and the constructor type. I keep the property name setNotificationAsReadUseCase so the call sites and the fragment stay untouched. The Hilt module that provides these classes probably needs updating to construct the new types, and the old classes should be removed. A test should check that invoking the status use case sends the read action carrying the notification id and returns its result.